In the survey experience list, the sticky section headers break after scrolling. When a header for a survey with no subject gets recycled for a survey that has a subject, the title stays hidden and the header keeps zero padding. Section titles then disappear or look squashed depending on scroll order. Every header should show its survey's title with the normal layout whenever that survey has a subject.

In the header view method of SurveyExperienceAdapter, a fresh header is inflated from survey_vote_header and its TextView is cached in a HeaderHolder. A recycled convertView is reused as it is. When the subject is null or empty, the code sets the root's padding to zero and sets the name view to GONE. The non-empty branch only sets the text. So once a view has been collapsed it never returns to its normal state, and any later survey shown in that view loses its header. The comment above the branch even admits that the view is never made visible again.

I plan to keep the collapse behaviour, so empty-subject headers take no space, and make the non-empty branch undo it. It has to set the name back to VISIBLE and put the padding back. I don't want to hardcode padding values that would drift from the layout. So when the view is inflated I read the four padding values from it and store them in the holder, then restore them from there. A new view's padding is read right after inflation, before any collapse happens, so the stored values are the real layout ones. The fields live on the private HeaderHolder. A test should scroll or bind the same view for an empty subject and then a non-empty one, and check that the name is visible and the padding equals the values from the freshly inflated layout.